The "all ingredients" view for the logged-in user currently lists every shopping list item, including ones already checked off as no longer needed. It should show only items that are still needed across all shopping lists, so users see what they actually have to buy.

Right now observeLoggedUserAllIngredients and getLoggedUserAllIngredients both run a bare SELECT over shopping_list_item with no condition. Their doc comment even says so: every item of every list, checked or not. The DAO already knows the difference between needed and not-needed items, since there is selectNotNeededItems, and the table has an is_needed column. So the cause is simply that these two queries never filter on it. I'll restrict both to is_needed = 1. The LiveData variant and the suspend variant have to change together so observers and one-shot callers agree. The comment needs rewording to "needed items across every shopping list". I'm deliberately leaving it unfiltered by list or user, as before.

I could filter in the repository or view model instead. Doing it in SQL keeps the data small and puts one definition in one place. I should still check whether any caller relied on getting checked items from these methods.

A DAO test should insert items with is_needed both true and false across two lists. Both methods should return only the needed ones from both lists. Toggling an item's flag should update the observed LiveData.